The search detail screen wires its pull-to-refresh and load-more handling through the SmartRefreshLayout widget using opaque single-letter names: listener types `d` and `b_2`, callbacks `a_` and `a`, and finishing calls `o()` and `p()`. Nobody can tell which listener is which or what those calls do without digging. Other screens use different letters for the same calls. I want these screens to use the library's normal, readable refresh and load-more API, with identical behaviour, so the paging logic can be read and maintained.

Today the screen registers two anonymous listeners through overloads of `refreshLayout.a(...)`. The `d` one, via `a_(h)`, resets `pageNum` to 1 and bumps `refreshCount`. It then routes the reload by the "status" extra and `AppConfig.searchMode`, and calls `refreshLayout.o()` right after issuing the request, without waiting for the response. The `b_2` one, via `a(h)`, increments `pageNum`, requests the next page and calls `refreshLayout.p()`. From the comments and the pairing, `o()` ends the refresh and `p()` ends the load more. Elsewhere the same two operations appear as `G()` and `F()`, and that inconsistency is the main reason the names cannot be trusted.

I'm switching to the library's named forms. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, typed against `RefreshLayout`, and the finishing calls become `finishRefresh` and `finishLoadMore`. I'm not touching the timing: the finish calls still run immediately after the request is sent. I'm also leaving the paging arithmetic, the status routing and the rollback of `pageNum` on failure alone, so this is a pure renaming with no behavioural change. The bodies keep calling the `refreshLayout` field rather than the callback parameter, as they do now.

The same substitution has to go through every other screen that uses these letter-named imports, including fragments and activities that call `G()`/`F()`. I still need to check that the refresh library dependency actually exposes the named API. A test should confirm three things: a pull sets `pageNum` to 1 and increments `refreshCount`, a load more advances `pageNum`, and both indicators are dismissed after each gesture.